The clear-history confirmation's show rule is confusing: its comment says nothing appears unless the anchor's window token is valid, but the check treats anchor state differently. The dialog should simply be shown whenever create is called, and its documentation should say so plainly.

Right now create builds the AlertDialog, with the neutral clear button and negative cancel button both going to listener, and then shows it only if anchor is null, or anchor.getWindowToken() is non-null, or the activity is not finishing. Because these are ORed, the dialog is skipped only when the anchor is non-null, its token is null and the activity is finishing. The comment says something stricter: that an invalid anchor token alone suppresses it. Neither fits what the dialog needs. It is built from the activity and shown over the screen, not attached to the toolbar item, so the anchor's token has no bearing on whether it can appear.

Rather than rewrite the condition so it matches the comment, I drop the gate and always call show, then return the dialog as before. The comment changes to say the dialog is shown over the screen. The anchor parameter stays in the signature, so callers need no change. The case where the activity is already finishing still needs a look. A test should check that the returned dialog is showing when the anchor has no window token, and that both buttons still reach listener.